The item body row never shows the item's index as a number. The index goes to the text view as if it were a string resource id, so the row probably fails to find a resource or shows unrelated text. A freshly created binding also does not start out dirty. The row should print the index, such as "0" for a null model, and be fully bound on its first pass.

When the 0x3 dirty bits are set, executeBindings passes viewModelIndex, an int, straight to bodyText.setText. That resolves to setText(int), which looks the value up as a string resource id. With a null model the value is 0, which is probably not a valid id and likely throws Resources.NotFoundException. Any other index either fails the same way or shows whatever string happens to have that id. I am converting the value with String.valueOf so the CharSequence overload is used. I am not routing it through a binding adapter, because linkText already uses TextViewBindingAdapter and a plain string is enough here.

The constructor also never marks the binding dirty. Text color is set only on a full rebind, so the first bind could skip it. Calling invalidateAll in the constructor forces that initial full pass. A test should bind a null model and check that the body shows "0". It should bind an index like 5 and check that "5" appears. It should also check that the text color is applied after the first executeBindings.